AdSdkManager still reaches into AdSdkManager2 through the old accessor names: getAdConfig for the config model, and getExtraValue1 and getExtraValue2 for the two extra values placed into the TTAdConfig ext map. The wrapper's accessors have been renamed, and callers elsewhere are moving to the new names, so this class no longer lines up with the wrapper's API. It needs to use the current accessor names. The trace-init check, the segment dimensions, the TTAdConfig extras and the rit config must all behave exactly as before.

AdSdkManager reads the shared AdConfigBean.AdConfigModel from AdSdkManager2 in three places. isTrackInitEnabled uses it to get the RemoteConfig template. The segment setup copies the dimension map from it. buildRitConfig reads getRitValue and only acts when that value is greater than zero. The TTAdConfig builder also puts AdManager.getTurn2, AdManager.getAdTurn2 and two extra values from the wrapper into its ext map. Every one of the wrapper calls among these still uses the wrapper's old accessor names.

The wrapper now exposes the config model as getConfigModel and the two extras as extractValueOne and extractValueTwo. Other classes are switching over in the same pass, including AdRequest, AdStatsCache, RewardTipView, AdPlacementChecker and CaptchaDialogActivity. The smallest faithful fix is to rename each call here and leave the logic alone. That keeps the null checks on adConfig, the rid > 0 guard, and the order and keys of the ext entries unchanged. I could add a local helper to cache the config model, but that would change the timing of reads, and no other caller does it. A straight rename is clearer. The ext keys come from StringDecoder.decrypt on byte arrays, and I leave those calls exactly as they are.

I still need to check whether any other code in the project calls the old names. If the old accessors are gone from AdSdkManager2, every remaining caller will fail to compile. I should also confirm that extractValueOne and extractValueTwo return the same types as the old getters, since ext holds Object values. A test should check that isTrackInitEnabled, the segment dimensions and buildRitConfig give the same results as before, both when the config model is null and when it has a template, dimensions and a positive rit value. It should also check that the ext map carries the wrapper's two extra values.